In the `FoodieGroupContent` column, the local holding the column's layout policy is typed as the opaque `v0.E_2`. Other layout call sites declare the same kind of value this way too. This makes the layout code hard to read and maintain. Declare it as Compose's `MeasurePolicy` so readers can see what the value is.

In `FoodieGroupContent`, the column's measure policy comes from `D.o_2.a(D.c_2.c, c0.a_2.a_3.l, composerImpl)` and is stored in a local declared as `v0.E_2`. Nothing about that name says it is a layout measure policy. The surrounding code uses readable Compose types such as `Modifier`. I want this local declared as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified as the sibling files do inline. The call that produces the value and the composer calls around it stay untouched.

The same substitution has to happen everywhere these policies are declared. That covers the column, row and box call sites in `FoodieSection`, `FoodieFiltersBar` (which imports the type instead), `TimetableConnectionsKt`, `ConnectionListScreenKt`, `TimetableScreensKt2` and probably more. Keeping them consistent avoids mixed naming. I still need to check that `v0.E_2` really corresponds to `MeasurePolicy`, so that the declared type matches what `D.o_2.a` returns. A clean build is the main check, and layout behaviour should be unchanged.